ViewModelFactory calls its null checks through an `Intrinsics` class in a package named `mh`, with the unclear methods `f` and `e`. The code should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive method names, so readers and tools can tell what each check does.

Right now ViewModelFactory.create imports `Intrinsics` from `mh`. It calls `Intrinsics.f` on the modelClass parameter and `Intrinsics.e` on the instance made by reflection. The names say nothing. Judging by how they are used, `f` checks a parameter for null and `e` checks an expression value, and they probably match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The related files get the same treatment. Their `mh.f` and `mh.Intrinsics` imports move to `kotlin.jvm.internal.Intrinsics`, and `DefaultConstructorMarker` and `Consumer` move to their real packages. That suggests this is a project-wide move off the `mh` aliases.

I'm switching to the real Kotlin Intrinsics instead of writing a local helper, because the Kotlin stdlib is probably already a dependency, since `kotlin.collections` is imported elsewhere. The message strings stay exactly as they are. The try/catch and sneakyThrow path stays too, so reflection failures are still rethrown unchanged. Once every caller has moved, the `mh` classes still need a look to see if anything uses them. A test should check that create returns an instance for a class with a no-arg constructor and rethrows the reflection exception as-is when there isn't one.